This collector dispatch class, and the types it talks to, are hard to read and review because key members have opaque names. The method that publishes a value to an observable holder, the two components of the shared pair-like data class, the list inside recommendation data, and the sentinel that stands in for null all carry short letter-and-digit names that say nothing about their role. I want them to have descriptive names everywhere they are declared and used, with behaviour exactly as it is now, so the dispatch branches can be understood and maintained.

Today the branches of this collector call A0B on several holders: the previews and loading holders of EffectPreviewViewModel, the status holder on the download controller, and the selection holder of SelectionViewModel. Elsewhere they read A00 from the recommendations object, read A00 or A01 off DataClassGroupingCSuperShape0S0200000 in branches 85 and 87, and in branch 92 substitute _1pL.A01 when the incoming value is null before handing it to CCl. Nothing here is wrong in behaviour; the trouble is that a reader has to look up each member to learn that A0B publishes a value, that A00 and A01 are the first and second halves of a pair, and that _1pL.A01 is a null placeholder.

The cause is simply naming. I plan to rename each member at its declaration and update every caller, rather than add aliases or lean on more comments. An alias would leave two names for one thing, and comments already carry much of the meaning here and go stale easily. A straight rename keeps one name per concept and lets the compiler point at any call site I miss. I'll use names that match what the members do: a posting-style name for the publish method, first and second for the pair halves, a name describing the list for the recommendation items, and a null-describing name for the sentinel.

The pair class is used well beyond this file. It shows up in a lambda group that reads its second half to map a source code to a cache label, in a function-reference class that reads its first half to get the engine model, and in a comparator that reads its first half to get a sized item. All of those need the same rename, and probably other users too, so I'll rely on the build to find them. The same pass is a good moment to give other opaque fields in related classes real names, such as the argument and selector fields of the four-argument suspend lambda and the selector and captured value of the lambda group, since they suffer the same problem.

Edge cases are really about keeping meaning intact. Branch 85 has to keep emitting the first component and branch 87 the second; swapping them would compile fine and quietly break things. In branch 92 the null fallback must stay the same sentinel object, only reached by a new name. In the preview branch the control flow has to stay as is: an outcome that is neither Success nor Failure still returns early without resetting the loading flag, and the download status still maps states 0 and 1 explicitly with the file kept only in state 3.

A test should pin down behaviour rather than names: previews and the idle loading flag get published after a successful fetch, the download status mapping per state is unchanged, branches 85 and 87 emit the first and second parts respectively, and a null value in branch 92 reaches CCl as the sentinel, not as null.